The aero bar item view no longer builds against the APIs it depends on. The multi-card interaction it queries for swipe thresholds exposes its enabled state, expanded state and progress differently from how the view reads them. The icon-string helper it calls to colour a text view's start and end icons has moved and takes different arguments. The text data field it reads for the text size type is also named differently. The view should compile again with no change in behaviour: the same swipe thresholds and snap-back, and the same icon colouring and sizing on the text view.

Right now getThresholdValue reads multiCardInteraction's isEnabled, isExpanded and progress as properties. When the shelf is visible, meaning enabled and expanded, it returns the progress with a sign that follows the sign of swipeListener.translationX. Otherwise, expanded alone gives negative progress, enabled alone gives positive progress, and neither gives 0f. The interaction type probably now declares these as plain functions, likely so the multi-card bar can implement them directly, so the property reads no longer resolve. I'll switch them to isEnabled(), isExpanded() and getProgress() and leave every branch and sign exactly as it is. The null handling has to stay too: the `?: 0f` fallbacks and the `== true` checks mean a null interaction still gives 0f.

In the icon colouring block, AtomicViewUtils.buildIconString is no longer the entry point I can use. I'll import the top-level buildIconString from the same utils package. It appears to take a String, so I'll pass textView.text.toString() rather than the CharSequence. Any spans already on the text are lost at that point, but the helper rebuilds the icon string from scratch anyway. The size lookup reads defaultTextData.textViewType, and the field is now type, so I'll use that and keep the 11 fallback. The colour, iconEnd, iconStart, the false flag, iconColorArray and the 30f by 30f size stay the same. The null-textView guard stays, so colours are still resolved but nothing is applied.

I don't want to rework the threshold logic or the icon building here, because the aim is only to restore the build. A test should pin down getThresholdValue for each state: shelf visible with positive and negative translationX, expanded only, enabled only, neither, and a null interaction. It should also check that buildIconString gets the resolved text size for a given type and for the default of 11.